The asset tab crashes whenever a portfolio's start date does not match the "yyyy-MM-dd" format or is missing. Listeners on the selected-chart money animation also pile up each time the view is set up again. The screen should load reliably without crashing or double-firing updates.

portfolioDayCalculation passes the started string straight into SimpleDateFormat("yyyy-MM-dd").parse, and parse throws when the text cannot be parsed. A malformed or empty date from the portfolio data therefore takes down the whole fragment. Validating the string before parsing would just repeat what the formatter already does. I would rather catch the failure and fall back to the current Date(). The day count then comes out as 0, which is a sensible "just started" value, and nothing crashes. The fallback also hides bad data, but the display stays usable. A test should cover a valid date, an empty string and a malformed string, and expect 0 for the last two.

Further down, selectChartUsdMoney.addUpdateListener runs during setup, probably each time the view is bound. Each run adds another listener to the same animator, so the update code runs once for every bind so far. Calling removeAllUpdateListeners right before adding the listener keeps exactly one active. A test could set the view up twice and check that one animation tick triggers the update only once.